This playlist manager talks to the playlist loader and expander with names that no longer match the ones the other playlist manager services use. It still asks whether loading was stopped, reads a last-modified time, builds the playlist by a different call, and copies a link field into the expander. It should use the same loader and expander calls and fields as the rest, so that all of them agree.

Right now the load path calls playlistLoader.load, then returns early if the loader is cancelled or isStopped(). It computes the file age from playlistLoader.lastModified, marks the playlist STALE when the age is negative or too old, and otherwise calls buildPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The other managers are moving to one vocabulary: hasFailed() for the error check, timestamp for the saved time, getPlaylist(this) to get the result, and expand(...) on the expander. I am taking the same names rather than adding adapters in this one class, because a single shared API is the whole point. The staleness logic, including the negative-age case, stays as it is. Only the source of the timestamp changes.

The expander block needs more than a rename. It copies description, author and imageUrl from the collapsed playlist, and those stay. The fourth field becomes album instead of link, to match the field set the other managers now copy. I probably need to check that the early return on hasFailed() means the same thing isStopped() meant here. A test should confirm that a failed load returns the existing playlist without changing status to FRESH, that stale and future timestamps still give STALE, and that an expanded playlist keeps the collapsed album.